The offline saved-files screen builds its paged list through a hand-rolled stack of wrapper types for paging, schedulers, observers and disposables, instead of the standard AndroidX Paging and RxJava 3 libraries that sibling offline screens are moving to. The stack is hard to read and tie to documented behaviour, and it keeps the screen bound to code that is being retired. The screen should keep the same behaviour: a list that reloads on every resume, a first load of 45 rows, pages of 15 with placeholders, and updates handed to the adapter on the UI thread.

In `onResume`, `OfflineSavedFragment` asks the DAO for `savedFileSourceFactory()`, typed as `ItemDataSource.Factory`. It builds a `Resource.Config(15, 15, true, 45, Integer.MAX_VALUE)`. It then creates two `Scheduler`s over `ThreadPool`'s main and io executors and wraps each in a `DispatcherAdapter`. A `SourceFactory` wraps a `LegacySourceProvider`, and a `PagedListBuilder` takes a null first argument plus all of those pieces. The fragment then wraps the builder in a `CreateObservable` with explicit `observeOn` and `subscribeOn`. Each emission is cast to `Resource` and passed to `adapter.submitList`. Subscriptions are tracked in a `ContractDatabase(0)` built in `onCreate`. That is a lot of setup for "page this DAO query onto the main thread", and the screen works only as well as these wrappers do.

The need is to put this screen on the same footing as the other offline fragments, such as the my-files, customers and contracts screens. Those use AndroidX Paging and RxJava 3 directly. The factory becomes a `DataSource.Factory`, the config comes from `PagedList.Config.Builder`, the stream comes from `RxPagedListBuilder(...).buildObservable()`, and the `Observer`, `Disposable` and `CompositeDisposable` types come from `io.reactivex.rxjava3`. I'm keeping the same shape as those screens rather than adding a shared helper, so the fragments stay easy to compare side by side.

I'm letting the library own the threading instead of keeping explicit `observeOn`/`subscribeOn` calls. As far as I know, `RxPagedListBuilder` by default fetches on the arch io executor and notifies on the main thread. That should keep the existing comment true: work is subscribed off the UI thread and observed on it, so `submitList` runs on the UI thread. I still want to check that default. If it doesn't hold, I'd add `setFetchScheduler`/`setNotifyScheduler` rather than bring back the old wrappers. I'm dropping the explicit max size of `Integer.MAX_VALUE`, because the builder's default is probably unbounded as well. The remaining values carry over one for one: page size 15, prefetch 15, placeholders on, initial load hint 45. The comment about three pages of 15 still holds.

The `onNext` cast changes from `Resource` to `PagedList`. The raw `Observer` and the unchecked cast stay as they are, so anything other than a `PagedList` would still throw `ClassCastException`. I'm only updating the comment to name the new type. The adapter is still built once in `onCreate` and reattached to each new view. The disposables container is now a plain `CompositeDisposable()` in place of `ContractDatabase(0)`. Whatever the fragment does with it in `onSubscribe` and at teardown still needs a look, to be sure it clears the container there.

Other places have to change too. The DAO's `savedFileSourceFactory()` must return an AndroidX `DataSource.Factory`, probably a Room-generated one, or the new typing won't compile. `MyFilesAdapter.submitList` must accept an AndroidX `PagedList`, which likely means it extends `PagedListAdapter`. Both need checking, along with any other callers of the old wrapper types, before those types can be deleted.

A test should pin down the config: page size 15, prefetch distance 15, placeholders enabled, initial load size hint 45. It should also show that `submitList` is called on the main thread once the observable emits. Resuming the fragment twice should rebuild the list each time. After teardown, no emissions should reach the adapter.